The catch clauses in RecordStorage name their exception variable `localException`. The name is clumsy and says nothing, and the sibling classes are being tidied to use a short conventional name. This file should match them so the codebase reads consistently. Behaviour must not change.

RecordStorage has four `catch (Exception localException)` clauses. One is in the read path that loads record 1 into a DataInputStream and closes the store. Two more are in the code that sets up the write buffer and closes the reader. The last is in the save path that closes the store. None of them uses the variable, so the name is pure noise. The other classes in this pass (SoundManager, GameCanvas, GameMIDlet) are switching to plain `e`, and this file should do the same.

The work is a rename only, with no change to what the handlers do. Where a handler nulls the reader or retries `closeRecordStore()`, that stays exactly as it is. The nested catches already use `closeException`, so naming the outer one `e` does not clash with them. Nothing outside the file refers to these locals. A test only needs to confirm that the file compiles and that reading and writing the "settings" record behaves as it did before.